Across the application's manager classes, service lookups through getObject and getObjectNoError are still followed by explicit casts to the requested interface, for example (ICatalog) getObject(ICatalog.class). Map reads such as dataViews.get(name) are cast to their value type the same way. The lookup helpers and collections now carry the right types, so these casts are just noise that makes the init methods harder to read. I'd like them dropped from CDataViewManager and its sibling managers so the code reads cleanly, with no change in behaviour.

In CDataViewManager.init every collaborator is fetched with getObject(X.class) or getObjectNoError(X.class) and then cast to X. The same happens in the inner Controller constructor for IDataObjectsCentralManager, and getView casts the value from dataViews.get(name) to IView. These casts are probably left over from before the lookup methods returned a type parameterised by the class argument. They are now redundant and add visual weight to code that is otherwise just a list of assignments. The same pattern shows up in CClassRelationManager, CSnippetManager, CClassManagerDAO and CScenarioListDAOManager, so I'll clean them all up together rather than leave a mix of styles.

This only works because getObject and getObjectNoError return the generic type matching their Class argument. The one thing I want to confirm is the declaration in CAppObject. Likewise, dataViews has to be declared with IView (or a subtype) as its value type, or removing the cast in getView won't compile. I'll check the field declaration. I'm not touching the null handling: getObjectNoError can still return null, and the existing checks stay as they are, such as the dataObjectsCentralManager != null guard in Controller and the null-name early return in getView.

I'm leaving the cast on relationsList.get(i) in CClassRelationManager alone. That list may be raw or typed with a supertype, so dropping that cast could change what compiles. Only the provably redundant inner cast at that site should go. There's no behavioural change to test. A clean compile with no new unchecked warnings, and the existing manager init tests still passing, is the evidence I need.